The theme download screen, bdayThemeDownloadFullActivity, refers to its layout and views by hard-coded numeric resource ids. These numbers are assigned by the build and can change whenever resources change. If that happens, the screen quietly binds the wrong views or crashes. It should refer to its resources by name so it keeps working as resources evolve.

Right now onCreate calls setContentView with a bare integer. It then calls findViewById with five more literals for the preview image, the download and open buttons, the progress container and the NumberProgressBar. Each result is cast to its view type. Nothing ties those numbers to actual layout entries, so any edit to resources can shift them. They also tell a reader nothing about which view is which. The fix is to reference the generated R class. I need the app's R imported (zalledex.diwali.photo.videomaker.R), and then I use R.layout.activity_theme_download_full and the named ids theme_preview, theme_download, theme_open, theme_progress_box and theme_progress.

Since findViewById is generic on current SDKs, the casts can go; the field types drive inference. The same cleanup is happening in sibling activities, so this keeps the style consistent. The names must match real entries in the layout XML. That probably needs checking or adding alongside, otherwise compilation fails. That failure is actually the benefit: mismatches surface at build time instead of at runtime. The window flags and the Downloader setup stay as they are here. A test should launch the activity and confirm every bound view is non-null and of the expected type.